When a bundled asset is decrypted and written to a pipe, the asset stream that is opened for reading is never closed. This is true on success and on error, so each page load leaks a file handle. Every opened asset should be released however the write ends.

Right now writeDecryptedStream opens the asset "m/${StaticData.lang}/$pathWithoutPrefix.bin" through context.assets.open and stores it in a local declared inside the try block. Nothing ever closes it. The surrounding pipeOut.use only covers the output side. The catch logs the error with AppLog.error and lets the method go on to flush and close out, so the reader sees end of stream. The input side is left to the garbage collector whether the decryption works or throws partway through.

I'll declare inputStream as a nullable InputStream before the try, assign it where the asset is opened, and close it with a safe call in a finally. I'm not wrapping open in use, because that would move the work after the open call into a lambda inside the existing try/catch. Keeping the one try lets the catch still log every failure, including a failed open, where inputStream stays null and the safe call does nothing. The flush and close of out after the block don't change. Nearby code also leaks assets and cursors, and those are being fixed alongside this. A test should check that the reader still gets end of stream when the asset is missing.